The popup classes size their windows with bare -1 and -2 passed to setWidthAndHeight. A reader has to know these are MATCH_PARENT and WRAP_CONTENT, and DisinfectErrorPop even needs a comment to explain its -1. The sizes should read by name, with no change in behaviour.

DisinfectErrorPop builds its window through CommonPopupWindow.Builder and calls setWidthAndHeight(-1, -1). The comment above that call says that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole window. The cause is plain magic numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment can then drop the numeric explanation and just say the popup fills the window. Since the constant is -1, the popup's size does not change. I am not defining a local constant, because the framework names are already the ones Android developers recognise.

The same pattern appears across the other popups. NetBookSyncPop, NoticeFilePop and DisinfectOpeningPop use -1, -1. ExchangeEwmPop, ImageCropPop, DisinfectStopPop and BookCollectBackInfoPop use -2, -2, which maps to WRAP_CONTENT. Each of these files needs the ViewGroup import. DisinfectOpeningPop's javadoc also mentions -1 and should be reworded. No behavioural test is needed, only a successful compile.